The attachment upload list in the message compose screen no longer compiles against the reworked attachment, adapter and MIME-icon APIs. The adapter still reads upload state as properties, gets its context through a property, builds virus-scan error messages through a codes factory, and looks up icons through a method that is no longer the resolver's entry point. The list must build again and behave as before. Uploads show in-progress, error, infected or done, tapping an entry shows the right error dialog, and file icons still resolve by MIME type.

Today `updateState` picks the flipper child from `fileMeta.isUpload`, `isClean` and `isInfected`, which it reads as properties. It then calls `hasError()`. The order is clean first, then infected, then error, then in progress, mapped to children 3, 2, 1 and 0. The error handler takes the app error from `serviceCallback.error()` and the scan status from `status.get()`. It shows a dialog through `adapter.context`, using `AnhangStatusErrors.codes.scanFailed()` and `virusFound()`. `resolveIcon` calls `mimeIconResolver.iconForMimeType`. The surrounding files are moving their imports to `app.*` packages and renaming overrides such as `onResult`, and `AttachmentUpload` and the resolver have probably changed shape the same way. These call sites no longer match.

I keep the adapter's logic exactly as it is and only align the calls. The state checks become method calls `isUpload()`, `isClean()` and `isInfected()`, matching `hasError()`. The context comes from `adapter.getContext()`. The two scan errors come from the predefined `AnhangStatusErrors.fehler` and `AnhangStatusErrors.virusGefunden` values, not from a factory. The icon lookup goes through `getValue(mimeType)`. That still returns a nullable number, so the `!!.toInt()` stays. The extension fallback for the generic unknown icon is untouched. I am not touching the precedence of clean over infected over error, because the comment documents it as intended.

I need to check that the two new error values carry the same message text as before. I also need to check whether `getValue` can now return null for an unknown MIME type, where the old lookup may not have. If it can, the `!!` would throw. Tests should pin the child index for each combination of clean, infected and error flags. They should confirm that FEHLER and VIRUS_GEFUNDEN each open the matching dialog and that an app error takes precedence over both. They should also cover icon resolution for a known MIME type and for an unknown one.